The blood pressure test classes open their Javadoc comments with short codes such as "B6:", "B1 + B2 + B9:" and "B6-B8, B10, B11:". Nothing in the code explains what these codes mean, and they repeat what the method names and the prose after them already say. They also go stale as soon as tests move between classes or get regrouped. A reader should be able to understand each test from its description alone. Please drop these labels from the class and test comments in the blood pressure test files so that every comment reads as plain prose. Test behaviour stays the same.

In BloodPressureRecordsTest, the class Javadoc opens with "B6-B8, B10, B11:". Every test method's Javadoc also starts with one of those codes. logDeletesReadingsAndChartsTrend, logTagsSymptomsOnlineAndOffline and logTagsUnsyncedReadingOnline carry "B6". setsBpGoalPerPeriod carries "B7" and reportPageLoadsReportAndShares carries "B8". analysisScreenSwitchesFourTabs carries "B10". testScreensWork and consoleMeasureBeforeConnectAsksForMeter carry "B11". The sibling BloodPressureTest follows the same pattern with B1 through B5 and B9. It also uses a combined "B1 + B2 + B9" and has an inline "// B6:" comment in the middle of measuresWithMeterAndSavesWithWaveform.

These codes probably pointed to items in some outside list of features or scenarios. Nothing in the test sources defines them, so a reader cannot decode them. They also add nothing: each comment already states in words what the test checks. The mapping has already drifted, since a "B6" step sits inside a test in BloodPressureTest while the class comment of BloodPressureTest claims only B1-B5 and B9. Codes like that mislead more than they help.

One option is to keep the codes and define them somewhere, for example in a shared comment on DeviceScreens. That would mean keeping a parallel index in sync with the tests forever, and the drift above shows that does not hold up. Another option is to move the codes into test names or annotations. That changes test identity for no gain. The simplest fix is to delete the prefix and capitalise the first word of what remains. The description then stands as a normal sentence and the rest of the text stays untouched.

The edits need some care with the text that follows each prefix. Some remainders start with a lowercase word that must be capitalised: "the", "a", "online", "from", "on". The quoted "全部" period and the Chinese symptom strings elsewhere must stay as they are. I will touch comment text only, never code, so imports, the helpers localReading and the list-view accessor, assertions and phone numbers stay unchanged. For the inline comment in BloodPressureTest, I will keep the lowercase style of an inline comment and just drop the label. Other test files probably use the same lettered scheme for other areas. I should search the test tree for the "B<number>:" pattern and for "B<n>-B<m>" ranges, so that no label is left half-removed in one class. I should also check whether any README or test-plan document refers to these codes. That document would still need a look, but changing it is outside this task.

No test needs to pin anything down here, because only comments change. What I can verify is that the test sources still compile, that the suite runs exactly as before with the same test methods, and that a search for the label pattern in the blood pressure tests now finds nothing.

I will also reread each stripped sentence to check it reads well without its code. For example, "The analysis screen (started by its intent: nothing adds BPFirstPageFragment2) switches its four tabs" keeps its meaning. "Online, a symptom tag on a reading not yet uploaded is kept locally, unsynced, for the sync to upload" still makes the contrast with the offline test clear without any numbering.